The QC test launcher Ant task misbehaves whenever the Result Server connection goes wrong. If the host is unknown or the connection is refused, it calls System.exit, which kills the whole Ant JVM. If the server closes the connection mid-run, it fails with a null pointer, or it may just end without a clear verdict. Leftover timer threads can keep the JVM alive, and a timer may log a spurious timeout after a normal finish. A config section followed straight by the next header, with no blank line between, loses that next section. These failures should fail the build with a clear message, and the config should parse either way.

The read loop in execute starts a fresh MessageTimer thread for every line, then blocks on in.readLine(). The timers read cont, connected and lastConnect from their own threads, but those fields are plain fields, so a timer has no guarantee of seeing the main thread's writes. I'll make all three volatile and widen the field comment to say why. The timer threads are also ordinary non-daemon threads, so any still sleeping when the task returns keep the JVM up. Marking each one as a daemon before start fixes that, and I'll note it at the spot where the timer is created.

When the server closes the socket, readLine returns null and the next line.equalsIgnoreCase(ENDSTRING) throws a NullPointerException. I'll check for null right after the debug log and throw an IOException saying the Result Server closed the connection, so it goes down the same error path as any other I/O failure. That handler still needs a look to confirm it ends the loop without clearing cont. After closeOutSocket, cont is still true only if ENDSTRING never arrived, meaning the connection failed or timed out. In that case I'll log and throw a BuildException, "Test Set: " + testSetName + " ended without a result". Without this, the result logic that follows lets any last result other than FinishedFailed pass, and logs only an error when there is no result at all, so a lost session could come out green.

The connect method catches UnknownHostException and IOException and calls System.exit(1), which inside Ant takes down the whole build process. I'll keep the console prints and throw a BuildException instead, carrying the cause, with the messages "Unknown host: " + host and "IOException: " + the exception's message. On the timer side, a timer that wakes after the session has ended cleanly should not log a timeout error or try to close sockets again. So once it has decided the silence ran out, it returns if cont is already false.

In readConfig the section header is handled by a single if. The inner reading of parameters probably runs until it hits a non-parameter line, so when a section ends directly at the next header, that header is consumed and the outer loop moves past it. Turning the if into a while on line != null and line.startsWith(SECTION_BRACKET) sends the header round again. The sectionMap has to be created inside that loop so each section gets its own map rather than sharing one.

For tests, the existing config test should drop the blank line between the port entries and [Test] and still get both sections. A new test should run a fake server that reads the request, sends one Running result line and closes. The build must then fail with "Test Set: any ended without a result". Once that server is gone, a second run should fail with "IOException: Connection refused" rather than exiting the JVM.